The UI-building code, including the about screen, is full of casts that the compiler does not need, which makes it noisy and harder to follow. I want them cleaned out so the code reads plainly, with the screens built and behaving exactly as they do now.

In the about screen factory, `background` is cast to `ImageView` only to call `setLayoutParams` with a full-size `FrameLayout.LayoutParams`, and the method ends by casting `view` to `FrameLayout` before returning it. `setLayoutParams` is a `View` method, so the cast adds nothing to that call. The return cast is redundant only if `view` is already declared with a type the method's return type accepts. That is probably the case, but I need to check the declarations before dropping it, or the build will fail. Neither cast changes which method runs or which object comes back, so removing them does not change behaviour.

The same cleanup goes through the server list adapter, the menu screen factory, the menu adapter and the info dialog view. In each, casts on `findViewById`, `addView`, `setLayoutParams` and return values go away wherever the static types already line up. I will leave checked casts such as the `t_2` root cast in place, because the code depends on them. Some removals deserve a closer look. Dropping the explicit `long` cast on `-position` in `getItemId` relies on Java widening the value in the ternary, and the empty `new ArrayList()` relies on how `servers` is declared. The main check is that everything still compiles, ideally with no new unchecked warnings. Beyond that, the about screen should still fill its parent with the background and return the same root view. Stable ids for ad rows should still be the negated position.